The unit list adapter can crash with an index-out-of-bounds error when the list creates a fresh row for an item before rows for earlier items exist, for example when it does not start at the top. Rows should always build without crashing, with each new row's progress bar still findable from its photo.

Today, when getView inflates a new row and arrProgressBar holds fewer bars than unitResidenceList has items, it tags imgPhoto with position and calls arrProgressBar.add(position, pbPhoto). Inserting at an index only works while that index is at most the list's current size. Nothing guarantees fresh rows arrive in position order, so a first inflation at a position past the current size throws. Even when it succeeds, inserting in the middle shifts bars that earlier rows stored, so their tags stop pointing at their own bars.

I considered padding the list with nulls up to position, or keying bars by position in a map, but what the tag really needs is a stable index into arrProgressBar. So I tag the photo with the current size and then append the bar, which makes each tag the exact index of its own bar. The size check stays, and recycled views keep their original tag. The tag is no longer an item position, so any code that reads it as one probably needs a look. A test should inflate a higher position first without a crash, then confirm that each tag resolves to its own holder's bar.